On the Apple Music interstitial screen, every time the view is set up a new orientation listener is attached to the hosting activity, and none is ever detached. The listeners build up, outlive the fragment's view, and can try to update buttons on a view that is gone. Separately, the footer text hides or shows based on the old message field while it displays the new one. The footer can therefore appear blank or be hidden wrongly. Both should behave correctly.

Right now, during view setup, the fragment calls requireActivity().registerComponentCallbacks with an anonymous ComponentCallbacks. That object forwards onConfigurationChanged to updateButtonVisibility, and nothing keeps a reference to it. Each time the view is recreated, another callback is added to the activity and the old ones are never removed. They keep pointing at the fragment and its earlier bindings, so a rotation probably touches a destroyed binding.

I'll keep the callback in a nullable field. Before registering a new one, I unregister whatever is already stored, which covers setup running more than once. In onDestroyView I unregister it using activity? rather than requireActivity(), because the fragment may already be detached there, and then set the field to null. I considered overriding onConfigurationChanged on the fragment itself instead. That would be a bigger behavioral change, and I'm not sure the host passes config changes down. Keeping the current structure and just pairing register with unregister is the narrower fix. The existing initial call that sets button visibility from AppUtils.isLandscape stays as it is.

The footer check tests data.others.message for null or empty, but the text it shows comes from data.others.messageNew. I'll make the check use messageNew so hiding and content agree.

A test should recreate the view several times, then rotate, and confirm updateButtonVisibility runs once per change and never after the view is destroyed. A second test should cover a response where message is empty but messageNew is set, and the reverse.